This observer, which hands each item to one callback and an error to another, is very hard to read and maintain. Its interfaces, the helper it uses to track disposal, the global error hook and its own callbacks for subscribe, item, error and completion all have opaque one- or two-letter names. These names say nothing about what they do, so every review means tracing what `c`, `d`, `b` and `a` mean. I want every one of these to carry a descriptive name. The observer's behaviour must stay exactly as it is, and everything else that depends on these names must keep compiling.

Right now TrustConfig extends an AtomicReference of k1.b_2 and takes two m1.b_2 consumers. Its callback `c` stores the upstream once through n1.b_2.setOnce. Callback `d` returns early if the reference is already disposed. Otherwise it calls the item consumer, and if that throws it calls g_2.G, disposes the upstream and passes the failure to `b`. Callback `b` sends the error to v1.a_2.b if the reference is already disposed. Otherwise it lazily sets DISPOSED and calls the error consumer. If that consumer throws, it attaches the original error as suppressed and reports the new one to the hook. Callback `a` only marks the reference DISPOSED. None of these names tell a reader any of this.

I want the code to read as what it is, without adding comments or wrapper aliases over the short names. So I rename the types to k1.Disposable, m1.Consumer, n1.DisposableHelper and v1.ErrorHook.onError. I also rename the Observer callbacks to onSubscribe, onNext, onError and onComplete. These names are shared, so the interface, the helper enum and every implementor have to move together. TimeoutStream's inner observer, the scheduler and worker types with createWorker and schedule, and the new create and subscribeOn streams are among them. Any other implementor of Observer still needs a look, or it will stop compiling. I leave g_2.G alone for now; its name stays unclear.

One subtlety is that the fields `onNext` and `onError` now share names with the methods. Java keeps fields and methods in separate namespaces, so `onError(e)` inside the catch still calls the method, and `onError.accept(e)` still calls the field. I have to make sure no call site gets swapped by accident.

Tests should pin down the unchanged behaviour:
- items reach the consumer until disposal and are dropped after it;
- a consumer that throws on an item disposes the upstream and routes the failure to the error consumer;
- an error that arrives after disposal goes to the hook;
- a second onSubscribe disposes the new subscription;
- onComplete leaves the observer disposed.